Every network call builds its own Volley request queue, so each screen, and each call within it, starts a fresh set of dispatcher threads that are never stopped. The app should share one request queue across all screens so thread and cache setup happens once and stops piling up.

Right now DepositActivity calls Volley.newRequestQueue twice: with applicationContext in getWallet, and with the activity itself (this) in the later request. The other activities do the same, sometimes passing this. Every call creates a new RequestQueue that starts its own cache and network dispatcher threads. Nothing ever calls stop() on them, so they probably pile up with each tap or refresh. The ones built from this may also hold a reference to the activity.

I'll add a single process-wide holder that builds the queue lazily from context.applicationContext and returns it on later calls. A plain Kotlin object with a @Synchronized getter is enough. Wiring a custom Application subclass would also need a manifest change, which the per-call pattern doesn't need. Normalising to applicationContext inside the holder means the call sites that pass this stay harmless, so they only swap the factory call and drop the unused Volley import. A check should confirm that repeated get calls, from any context, return the same instance.